The insights screen logs through a logger imported under the one-letter alias `e` and calls its terse `b` method. The rest of the codebase is moving to calling `Logger2` by its own name with `Logger2.d` for debug messages. Under the alias, this file is hard to read and search, and `e` is easily confused with or shadowed by a local `e`, such as an exception variable. Bring this screen's logging in line with the rest of the app. Keep the same messages and leave the error handling and card visibility unchanged.

InsightsFragment imports `app.logging.core.Logger2 as e` and logs each API callback with `e.b(...)`. It does this for the error path, where it writes "err $err", and for the payload dumps "getBallWiseBoundaryPastMatchBowling", "get_best_bowler_in_inning_insights" and "get_bowling_best_five_over_insights". The other callbacks in the app are switching from `Logger2.b` to `Logger2.d`. That includes LiveBowlerAnalysisCallback, LiveFightingTotalCallback, ActivityChooseProPlan and LogResponseCallback, where `e_2.f` also becomes `Logger2.json`. So `d` is the debug call everyone is settling on. If this fragment keeps `e.b`, it stays on the old convention. Whether `b` stays available on `Logger2` at all still needs a look.

The alias is a poor name in itself. A single-letter `e` can be shadowed by any lambda parameter or catch variable named `e` inside the fragment. When that happens, `e.b` quietly resolves to something else or fails to compile. LogResponseCallback already has a `catch (e: JSONException)` right next to its logger alias. I could rename the alias to something longer. Dropping the alias and writing `Logger2.d` matches every other file in this move, and it makes the calls greppable across the project.

Removing an aliased import needs care in Kotlin. With `import X as e`, the plain name `Logger2` is not brought into scope by that line. After I delete the alias, I need to confirm that `Logger2` resolves in this file, either through an existing plain import of `app.logging.core.Logger2` or by adding one. I also need to replace every `e.b` and any other `e.` logger calls further down the fragment, not just the three callbacks I touch first. Any leftover use of `e` would then point at nothing, or at a local. The message strings stay exactly as they are. The surrounding behaviour stays the same too: hiding `cardBallWiseBoundaryPercentage`, `cardBestBatsman` and `cardBestFiveOver` on error, and the `result?.data as JsonObject` casts that still throw on a null or non-object payload.

This is a logging-only change, so the main check is that the module compiles with no remaining references to the alias. A test can then pin down two things. First, an error response still hides the relevant card and returns. Second, a successful response still parses into `ballWiseBoundaryModel`, `bestBowlerInInningModel` and `bestFiveOver`. If the logger can be stubbed, it should show that `Logger2.d` receives the same "err …" and endpoint-prefixed strings as before.